When the FIDO registration screen is shown again, old operation-result observers stay registered, so results are handled more than once. Also, the generic register button stays visible after the method list refreshes and is no longer empty. Each show should leave one active observer, and the button should appear only while the list is empty.

On each show, the fragment creates a fresh OperationResultObserver, assigns it to operationObserver, refreshes through mController, and adds it with OperationResultListener.addInstance. The previous instance is never removed. Every re-show therefore stacks another listener, and an operation result probably triggers handling in several stale observers. Before replacing the field, I'll remove any existing observer with OperationResultListener.removeInstance when operationObserver is non-null. I keep the create-and-add sequence as it is. I still need to check whether the teardown path removes the observer too, and whether removeInstance tolerates an instance it doesn't hold.

In renderMethods, each emission clears llList, but btnGenericRegister is only ever set to VISIBLE, when the list is empty. A later non-empty emission leaves it showing. Resetting it to GONE at the start keeps it consistent with the current data. For a null list it now stays hidden. Tests should show that a single result triggers one callback after two shows, and that the button hides after an empty-then-populated sequence.